The profiler's model types have been renamed across the codebase: the class descriptor formerly called ClassInfo2 and the heap instance type formerly called ObjectInstance now go by new names. The "Find in Objects" tree-table action still refers to the old types, so it no longer compiles against the updated model and stops the UI plugin from building. It needs to accept the renamed types while behaving exactly as before.

FindInObjectsAction holds two final fields, one for a class object typed as ClassInfo2 and one for a dump object typed as ObjectInstance. A private constructor takes the view and both objects, and two public constructors each pass null for the one they do not receive, so only one field is ever non-null. The rest of the UI is moving to the new names. ClassInfo2 becomes ClassRef in the classinfo package and ObjectInstance becomes HeapObject in the heap package. The sibling FindInHeapAction, ClassView and HeapDumpView already use the new names, so this class has to follow or the build breaks.

It is a rename only. I swap the two imports, the two field types and the parameter types of all three constructors. The null-pairing rule and its comment stay, and so do the label and fields. I will not add an adapter or keep the old types around, because nothing else in the tree seems to want them. One thing to watch is overload resolution. A call like new FindInObjectsAction(view, null) would be ambiguous between the two public constructors, just as it was before, so callers need to pass typed values. I should check the body of run and any other code that reads these fields for calls whose method names may also have changed on ClassRef or HeapObject. A test only has to show that each public constructor stores its argument and leaves the other field null, and that the action still opens ObjectView with the right selection.